The helper classes around DoorPopup reach into the popup through static hooks named invokeHideLoading, invokeShowToast, invokeCloseMenu and so on. These names are awkward and unclear. The door-opening response handler and its sibling listeners should use a clearer, consistent set of names, with no change in behaviour.

DoorOpenResponseHandler hides the popup's loading indicator in both onFailure and onSuccess through DoorPopup.invokeHideLoading. On success it parses ResCode, and when that is 0 it shows "开门成功" through DoorPopup.invokeShowToast. Every other outcome falls back to ToastUtil.show("开门失败"). The sibling listeners follow the same invoke* pattern: invokeCloseMenu, invokeFetchPassword and invokeShowLoading. I am renaming these static accessors on DoorPopup to call*. Keeping old aliases beside the new names would leave two names for one hook, so every call site moves together instead.

The logic stays exactly as it is. Loading is hidden before the JSON is parsed, the success check is unchanged, and the failure toast is untouched. DoorPopup itself needs its static methods renamed. I still need to search for any remaining invoke* callers so the project compiles. A test should pin down that a ResCode of 0 produces the success toast, and that both a failure callback and a non-zero code hide the loading and show "开门失败".